Banner consumers currently get the view model's own mutable EnumMap of banner LiveData through the repository, so any caller could add or replace entries. The repository should expose the per-type banner streams read-only. Banner requests should also run in a coroutine scope that reliably exists when they are made.

Right now BannerViewModel satisfies BannerRepository by overriding a bannerLiveDataMap property typed as a mutable EnumMap. Every BannerType gets its LiveData up front so observers can subscribe early, but the contract hands callers the same mutable map the view model fills. I want the repository contract to be an accessor returning a plain read-only Map of BannerType to LiveData. The view model keeps the EnumMap as its own property for filling and looks it up internally. Making the interface member a function, not a narrower val, also reads more naturally from Java. I still need to confirm that the generated property getter and the new function do not clash on the JVM, since they share a name.

requestBanners currently launches in uiScope(). I am switching it to getOrCreateScope(), which probably hands back a live scope even if one was never made or was already torn down. I need to check what BaseViewModel offers there.

Other implementers and every caller reading the map as a property need updating to the accessor. A test should check that each type has LiveData before any request and that requestBanners posts results into the right type's LiveData.